The series preview loader still depends on the old DicomUtils2/DicomReader2 helpers and on the DicomSeries2 listener interface, while the rest of the viewer code is moving to the new series utilities, presentation-state reader and session types. The loader should be moved over as well, so it compiles against the current API and keeps its present behaviour: unsupported objects are skipped, and sources are grouped per series UID.

Today the loader declares that it implements DicomSeries2. In its map-building loop it checks each DicomObject with DicomUtils2.isSupported and keys it by the series UID that DicomReader2 reads. buildInstanceSet takes the object list from DicomReader2 and turns each entry into a source with DicomUtils2.createSource, adding them to an ImmutableSet, so duplicate sources collapse and insertion order holds. The other files already move to DicomSeriesUtils (isSupported, hasSeriesUid, findMatch, createSource) and to AdvancedVisualizationBlock as the reader for the private block. So this class has to follow, or it stays tied to the old helpers. The interface changes to StudyPresentationListener. Its start/stop methods probably need a check that their signatures still match the new listener.

I am only swapping call targets, and I keep the logic as it is. DicomSeriesUtils.isSupported creates an AdvancedVisualizationBlock with the default group and checks that the render type is a known FilterType. A missing type counts as unsupported, so those objects are still dropped silently. Duplicate series UIDs still make ImmutableMap.Builder.build throw IllegalArgumentException. I assume AdvancedVisualizationBlock's getSeriesUid and getObjects return what DicomReader2 returned, and that still needs a check. A test should confirm that unsupported objects are skipped, that one map entry is built per series UID, and that duplicate sources in a series collapse.